The sharing booking test only exercises the generic booking details model, so a Tier scooter ride never checks its Tier-specific labels. The scooter number and battery level that a user sees for a booked Tier scooter should be verified by the ride test. That way, regressions in how a Tier booking is labelled from its order get caught, and not only the start, pause, resume and end flow.

The `details(provider)` helper always asks `ServiceViewModelFactory` for `haf.BookingDetailsViewModel`, so the Tier ride runs through the base model. It never touches the Tier view model's `scooterNumberLabel` or `batteryLevelLabel`. That model is currently `internal` and extends the `talnolor` base class, so the test can't construct or cast to it as things stand. The other changes make it public and move it onto `haf.BookingDetailsViewModel` with an overridable `formatter` and `getOrderDetails`. I'll give `details` an optional `type: Class<out haf.BookingDetailsViewModel>` that defaults to the base class. The other tests keep working unchanged, and the Tier test passes `TierBookingDetailsViewModel::class.java` and casts the result. I still need to check that the factory can actually create that subclass from the class it is given.

The labels are `map`-derived LiveData, and those stay null unless something observes them. So the test attaches empty `observeForever` observers before it reads `.value`. It pins "Scooter 4711" and "87%". Those expectations probably come from the stub server's Tier order, and I need to confirm it serves that scooter number and a battery level of 87. I check the labels before the start step, so they come from the booked order alone, and the existing start, pause, resume and end assertions follow unchanged.